Device panels need each product's business attribute flags and its standard schema, but the product bean has no way to carry them today. Panels should be able to read both from the product, and this must not break how the bean is serialized.

ProductBean is Serializable, and nothing on it holds the business attribute flags or the standard schema that the panels read. The flags are a plain long, so serializing them is fine. The schema type, com.tuya.smart.sdk.bean.StandSchema, is probably not Serializable. A regular field of that type would make serialization of the whole bean throw, so I mark sSchema transient. Keeping the schema on a separate holder would be the other choice, but the panels already take a ProductBean, so the bean is the natural place for it.

The edge case is that a deserialized bean always has a null sSchema, and a bizAttribute of zero if it was written before this field existed. Callers have to handle a null schema. The accessor names getsSchema/setsSchema probably match what panel code or JSON mapping looks for. I still need to check the code that fills ProductBean and set both values there. A test should show that a bean holding a schema survives a serialize/deserialize round trip, with bizAttribute kept and sSchema coming back null.